The TaoBao goods details screen has several small faults. Tapping share before the goods data arrives acts on missing data. When the shop-info request fails, the description link disappears and sliding stops, even if the description already loaded. Share-code fetches are rejected or accepted by checking the iOS code, although only the global code is used for sharing. The third-party SKU id is cleared instead of set. A failed auth-code upload leaves the TaoBao dialog open. Scroll position is not tracked while scrolling the nested view. Each of these should behave consistently.

In the nested scroll listener, the screen only calls switchActionBarStatus(scrollY, true). The field totalDy is probably read elsewhere, perhaps for action bar state or a return-to-top control, but this listener never updates it. So anything relying on totalDy sees a stale value after the user scrolls the nested view. I will assign scrollY to totalDy before switching the action bar status. That keeps one source of truth for the scroll position. The alternative is to pass scrollY around separately.

The click handler for tv_share and tv_go_share runs whether or not dataBean is set. If a cached globalKouLing exists it jumps straight to sharing, otherwise it requests share info. Both paths probably need the goods data, so a tap during loading can act on null. The kefu branch above already checks dataBean != null. I will put the same null check into the share branch's condition rather than nesting another if. With dataBean null, the tap then matches no branch, which I expect to be harmless. That is worth checking against the branches that follow.

In the SKU handling, when both sku and channel are present, mParamsContainer receives the sku and channel but setThirdSkuId(null). That drops the third-party id the later purchase flow probably expects. Setting it to sku matches the fact that this SKU is the third-party one. I should still confirm that consumers of getThirdSkuId treat it that way.

Two failure and success paths are inconsistent. When shop info fails, the code always hides ll_look_imgtext_details and disables mSwitcherLayout scrolling. That wrongly removes access to a description that loaded on its own. The haveImgDetails flag already records that, so I will only hide and disable when it is false. In getTaoBaoShareInfoSucceed, the guard tests getIosTaoKouLing, while the comment says only the global code is passed on to sharing. A response with a global code but no iOS code is then rejected, and the reverse slips through with an empty code. I will test getGlobalTaoKouLing instead.

addTaoBaoAuthCodeFailed dismisses the loading dialog and shows the error, but leaves the TaoBao authorization dialog open. I will call hideTaoBaoDialog(false) first. I am assuming false means "not authorized/success", like other call sites; I should verify the flag's meaning. Tests should pin down these cases. Share does nothing while dataBean is null. A share response with only a global code proceeds. Shop-info failure keeps the description link once haveImgDetails is true. The third SKU id equals sku. The auth dialog closes on failure. totalDy follows scrollY.